Several parameters in GlobalScript carry placeholder names: sednaId2, flag and text. They say nothing about what the value is. The Javadoc echoes them, so "@param flag whether it is read only" explains more than the signature does. Rename the constructor and setter parameters to match the fields they fill. Behaviour must stay the same; the goal is readable signatures and IDE hints.

The GlobalScript constructor takes (text, sednaId, sednaId2, flag, contentRepositoryId) and assigns sednaId2 to internalID and flag to readOnly. setDirty(boolean flag) and setReadOnly(boolean flag) use the same generic name. setFullyQualifiedNameInternal(String text) stores into fullyQualifiedName. So a caller sees two Strings and a boolean with no hint of meaning, and has to read the body or the Javadoc. Renaming to internalId, readOnly, dirty and fullyQualifiedName makes each signature self-describing. The constructor's Javadoc @param tags have to change too, or they will point at names that no longer exist.

Some renamed parameters will shadow the fields of the same name. Each assignment therefore has to keep the this. qualifier, which it already has. I'm deliberately leaving text and sednaId alone: sednaId already says what it is, and text really is the XML source. The internal parameter becomes internalId while the field stays internalID, because the field rename would spread wider. Java parameter names are not part of the binary signature, so callers need no changes. I'm making the same kind of cleanup in DBConnectionDefinition, TranslatedObject2, DescriptorMappingTable and BluelineMetaDataContext. No new test is needed; existing tests that build GlobalScript and check isReadOnly and the internal id should still pass unchanged.